The Runnable in package com.crashlytics.android that writes a crash report for a caught exception is very hard to read. Its fields are single letters, and it calls an opaque accessor method and flag on its owner. Give them meaningful names so the crash-reporting path is clear and easy to maintain, with behavior unchanged.

Class P holds its owner (a v), the thread, the throwable and the date in fields named d, b, c and a. When it runs, it checks the owner's atomic flag m and, if the flag is false, calls the static v.access$4100 with the owner, date, thread and throwable. The constructor's parameter names already say what each field means. I rename the fields to match them: owner, date, thread and throwable. The behavior stays the same. The only check is still the negated get() on the owner's flag, and the argument order (date, thread, throwable) does not change.

The owner's flag and its static helper also get descriptive names, crashing and writeReport, and that edit has to happen in v itself. Every other caller of the old names needs updating too, which I still have to find across the project. Writing the accessor's body out directly in P is not an option, because it reaches v's private state, so a named static helper is the cleaner choice. No new logic is involved, so a successful compile is the main check. A test could also confirm that when the crashing flag is set, running P writes no report.